The setup suspend lambda, which lays out navigation at twice the base size and then launches the error display in the same scope, is typed against a project-local SuspendFunction2 interface and a local Continuation2 type. Its siblings (the cache updater, poll sharer, queue flusher, dismiss coroutine and the empty-string lambdas) have the same problem. As a result, these classes do not fit the standard Kotlin coroutine types that kotlinx.coroutines works with. Launches are also split across more than one helper. The class should use the standard Kotlin function and continuation types and go through the same launch path as its siblings. Its layout and launch behaviour must stay the same.

Right now SetupSuspendLambda extends LambdaContinuation and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with UnitObject.INSTANCE. The body lays out $navigation with both packed halves of the base size doubled. It then calls CoroutineHelpers.launch to start a ShowErrorLambda in the same coroutineScope, passing null, 0 and 3 for the other arguments. Meanwhile SharePollCoroutine launches through BuildersKt.launch, so the same kind of launch is written two different ways.

The cause is that the arity-2 interface and the continuation are local types rather than kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This class imports CoroutineScope from kotlinx.coroutines but its callable shape does not match. I can see two options. One is a thin adapter that wraps the lambda in a standard Function2. The other is to retype the class itself. An adapter would leave two continuation types in play and add a cast at every boundary. Retyping matches what the sibling classes need anyway, so I am going with that: implement Function2, import Continuation, and change the constructor parameter, create's parameter and return type, and the cast in invoke. I will also send the launch through Coroutines.launch, the same call SharePollCoroutine now uses, with the same arguments.

Several things need checking. LambdaContinuation's super(2, continuation) constructor and its abstract create probably have to accept Continuation too, or the overrides will no longer match. That needs a look. ShowErrorLambda receives null as its continuation, so its constructor probably has to change to Continuation as well. Coroutines.launch needs to accept a CoroutineScope, a null context, 0, the lambda and 3, just as CoroutineHelpers.launch did. The sibling classes listed in the task need the same retyping, and any remaining callers of Continuation2 or SuspendFunction2 elsewhere still need checking.

The layout arithmetic, the order of layout then launch, and returning UnitObject.INSTANCE all stay as they are. A test should pin down a few things. First, invoke accepts a standard Continuation without a ClassCastException. Second, create returns a fresh instance whose scope field is set to the passed object. Third, navigation is laid out with both halves of the size doubled. Fourth, the error display is launched in the given scope, so cancelling that scope cancels it.